The video adapters store their list of Videos in a field called audioList. This looks copied from audio code and misleads anyone reading or changing them. Other leftover names in the project have the same problem. Rename these so each one matches what it holds, with no change in behaviour. Code that matches its data is easier to maintain.

VideoInSearchAlbumAdapter takes a List<Videos> in its constructor. The parameter is already named videoList, but the field it goes into is audioList. onBindViewHolder reads rows from that field with audioList.get(position), and getItemCount returns audioList.size(). Nothing in this adapter has to do with audio, so the name is simply wrong. The sibling adapters VideoInAlbumAdapter, VideosAdapter and PlayVideoAdapter have the same field. While I'm there I'll clean up similar leftovers elsewhere: the country picker in FragmentHome has dictionaryWords, a field audioList of type List<Country>, and a view holder field llBtnVideo. I'll rename all of these together so the naming stays consistent.

In this file I rename the field to videoList, which matches the constructor parameter, and update the assignment and both reads. This is a private field, so nothing outside the class can refer to it. Java resolves the name by scope, and the constructor keeps using this.videoList, so the parameter hiding the field does no harm. No behaviour changes, and the compiler is the real check. I'll still search the project for any stray audioList references I might miss.